When a user edits a client's products on a screen opened from the client list, those edits sometimes never reach the server. If the upload is attempted while the client list has sync blocked, it is dropped. Returning to the client list should send pending client edits so no work is lost.

Today ClientListFragment.onStart clears the "blockSync" preference. While that flag is set, SendDataService drops the client upload. Nothing retries later, so edits made on the client's screens during that window stay local. The fix belongs in onStart. It should read whether sync was blocked before clearing the flag. If it was, and database.hasClientsToSync() reports pending rows, it sets the "cliente" preference and sends the send-data broadcast through LocalBroadcastManager. I prefer this to retrying inside the service, because onStart is the point where the block is known to be lifted. I gate on wasBlocked so that ordinary returns don't fire extra uploads.

The existing ProductsClientActivityTest goes back quickly, so it may never reach the blocked-upload path. I'll make the test linger on the products screen for about 1.5 seconds before pressing home, waiting via TestSession.waitFor. That way the upload is probably attempted while the screen still blocks it. Then waitUploaded(db) should show that the return to the list sends the edits.